The session dependency resolver no longer fits the container types it now walks. The chain it receives holds plain key-value holders, so it is unclear that the resolver can still build. Lookups should work against each holder's map, keeping today's resolution and error behaviour.

Right now `resolveFromChain` takes an `Iterable<DependencyContainer>` and hands `container.bindings`, a `BindingCollection`, to `resolveBinding`. The name `DependencyContainer` now belongs to a registry class that wraps a `SessionCache`, so it is no longer the element type of a chain. The elements are `MapHolder`s whose `map` is keyed by `BindingKey(name, KClass)`. Sibling code such as `DependencyResolverFunction` and `CheckoutComponentsResolver` already indexes `map` directly. I could keep a `BindingCollection` wrapper, but it would be a second lookup path for the same data. So I will type the chain as `Iterable<MapHolder>` and pass `resolveBinding` a plain `Map<Any?, Any?>`.

The resolution rules must not move. A factory builds a new instance per lookup, while a Lazy returns the same one. The first container that resolves wins, and any exception, including a failed cast, falls through to the next container. Null messages are dropped from the error, and an empty chain names only the type. `KlarnaDependencyResolver2` needs the identical edit. Callers that build the chain probably need to yield holders, likely through `RegistryIterators.iterate`, and that still needs a look. Tests should pin down four things:
- first-match precedence
- fall-through on a wrongly typed entry
- factory versus lazy identity
- the empty-chain error text